Deleting saved hearing enhancement profiles does not actually delete them. On the profile list, a user enters edit mode, selects profiles, taps delete and confirms. The profiles leave the list, but they are still stored for that device and come back the next time the profiles are loaded. Confirming a deletion should remove the selected profiles from storage so they stay gone, and a test should guard this behaviour.

The confirm handler for the delete dialog lives in DialogClickListener, case 4. It takes the adapter's selectedItems, copies them into a fresh ArrayList and passes that list to HearingEnhancementRepository.insertAll. The result is handled on the main executor. So confirming a delete writes the selected entities back into the store rather than removing them. The profiles vanish only from the in-memory list, and a later fetchEntities for the address returns them again. Its own comment even says "insertAll", so the mistake is in the call, not in the UI handling.

The repository has no delete-many operation today. I'll add an abstract deleteAll(ArrayList<HearingEnhancementEntity>) returning CompletableFuture<Integer>, mirroring insertAll. The server implementation runs dao().delete(entities) in supplyAsync. The dialog handler then calls deleteAll with the same copied list and keeps the existing ConsumerDispatcher(listFragment, 16) callback, so the flow after the call stays as it is. This includes the empty-view branch when getSelectableCount() drops to zero or below. Any other subclasses of the repository will need the new method too; that still needs a look.

The test seeds one entity ("Home", uid "8") for an address and opens the page. It waits for the adapter to load, turns on edit mode and selects all. It clicks nav_deletion, then clicks the dialog's BUTTON_NEUTRAL, which is the confirm path here. It then waits until fetchEntities(address) is empty and asserts that again. That pins down what was broken: the stored profile itself is gone, not just the list row.